When an organization member verifies their organization id during the second sign-up step and the server accepts it, the app shows the wrong message. It pulls the text meant for asking for a valid organization id, not a confirmation, so a correct id looks like a rejected one. The success path should show the localized "organization id verified" text. It should still save the returned id so that login and selection both use it.

On a successful response, SignupOrganizationResponseListener reads the data object and saves organization_id under both login_organization_id and selected_organization_id. It then calls showMessage with the default shared preferences string for "enter_valid_org_id", falling back to an empty string. That key name reads like the prompt for a bad id, which is probably why users see what looks like an error after a good verification. The fix is to look up "organization_id_verify_successful" instead. I keep the empty-string fallback and the double save unchanged. I am not adding a hardcoded string, because every other user-facing text here comes from the localized preference strings.

The helpers this listener relies on are being reorganized. StringUtils now lives in app.common, and its log-prefix builder is newBuilder, where it used to be buildLogPrefix. AppHelper stores values through put rather than savePreference, which matches how the dashboard listener now calls activity.helper.put. So this file's import and calls have to follow. The log line still only uses progressDialog as a prefix argument and does not close it; only the JSONException branch dismisses the dialog. A test should feed a success response with data.organization_id and assert three things: both preference keys get the same id, and showMessage receives the value stored under organization_id_verify_successful, or an empty string when that key is missing.